The inventory code has drifted from its own documentation. The Javadoc on the potion-inventory retrieval-position method describes snapping the mouse after adding an item, but the method gives the slot a retrieved item flies back to and can return null. The tool-size getter documents the wrong field name. The seed hover check also assumes exactly five seed slots rather than the real hotbar size. Docs and hit-testing should match actual behaviour.

In getSlotRetrievalPositionPotionInv, the Javadoc talks about a mouse snap position for an item being added. The caller in PotionScene uses the result as a slot to steer a retrieved item toward, and it treats null as "no slot is free". So I am rewriting the summary, the parameter and the return text to describe retrieval and the null case. getCurrToolSize returns currToolSize but its @return names currSize, so I am fixing that too. While I am here, I am renaming the loop variable in getEmptySlot from i to slot so it reads as an element and not an index. Its behaviour does not change.

The one real behaviour change is in the hotbar hover check. The seed loop runs a hard-coded 5 times. Bounding it by seedHotbar.length keeps hit-testing in step with the array. If the hotbar were shorter, the loop would hand back indices with no seed behind them. If it were longer, the extra slots could never be hovered.

One thing still needs a look. The same method returns 5 for the tool area, which is probably only unambiguous while the seed count stays at five or fewer. I will check what callers do with that value.

A test should hover each seed slot and get its index back, and should confirm that no seed index at or beyond the array length is ever returned.